When several refresh events are posted from background threads in quick succession, all but the last can be lost. Each post builds on the bus's current value, which is not yet updated. Every posted event should reach observers, whatever thread posts it.

Right now the post path reads the bus's current value with getInstance().getValue(), creates a new RefreshEventMap if that is null, puts the event in, and then publishes. It calls setValue when on the main thread and postValue otherwise. The problem is postValue: the value is set later, so getValue still returns the old value (or null) until then. A second background post in that window starts from stale or fresh state, so the first event disappears from the map that finally lands. I'll keep a static volatile pendingMap, record the map just before postValue, and fall back to it when getValue returns null. That way consecutive background posts keep adding to the same in-flight map.

I'd prefer this to forcing every post onto the main thread, which would change the delivery timing for callers. The fallback covers only the null case. If getValue already holds an older map while a post is pending, the new event still goes into that current map, not the pending one, so that path probably needs a look. pendingMap is also never cleared here, so after delivery it points at a stale map. A test should post two different events from a background thread before the main looper runs and assert that both keys arrive in the map observers see.